Flag reads in the adapter initialization code go through the SDK's internal flag registry, `zzbe.zzc()`. That registry is opaque and its name says nothing about its purpose. This file reads four flags that way: the adapter init timeout, whether adapter error details are included in failure messages, whether init tracking events are recorded, and whether attribution uses full reporting. Flag reads should go through the project's own flag-key class, whose values fall back to defaults and can be set through preferences. That lets each flag's behaviour be set and reasoned about locally, the same way as in the other ad-loading classes.

Right now every flag check in AdapterInitTask calls `zzbe.zzc().a(key)` with an `AdConfigKeys` field and casts the result. That happens in four places. The adapter init timeout is cast to Long and passed to `withTimeout` in seconds. `adapterErrorDetailsEnabled` is a Boolean that decides whether `e.getMessage()` is appended to "Failed to create Adapter." `adapterInitTrackingEnabled` is checked inside the `statusTracker` lock before the "aaia"/"MalformedJson" event is built. `attributionFullReportingEnabled` chooses between full and sampled reporting. The keys already belong to `AdConfigKeys`, but the values still come from the internal registry, which ties us to an unclear internal class and hides where the value comes from.

`AdConfigKeys` now exposes a static `get`. It returns each `TypedFlag`'s default, and once `initialize(Context)` has run, a value stored in the "google_ads_flags" preferences overrides that default. I'll route all four reads through `AdConfigKeys.get(...)` and drop the `zzbe` import. I considered keeping `zzbe.zzc()` and only wrapping it, but that would keep the dependency. Sibling classes such as AdSdkInitTask, StateChangeDispatcher and RequestFactory3 are moving to the same call, one of which used `.get` rather than `.a` on the registry. A single entry point keeps all of them consistent.

The casts have to stay in line with the declared flag types. The timeout is cast to Long, so `adapterInitTimeoutSeconds` needs to be a Long-typed flag, or the cast will throw at runtime. The other three are cast to Boolean and unboxed, so a null return would throw an NPE. I need to check that these fields are declared in `AdConfigKeys` with non-null defaults of the right type. Behaviour also changes before initialization: defaults are off or zero. A zero-second timeout would make adapter init time out almost immediately unless `initialize` has run and a preference sets the value, so I need to confirm that `initialize` is called early in startup. Error details and tracking default to off, so messages stay short and no tracking event is added until a flag is set.

The other unshown files that still call `zzbe.zzc()` need the same treatment, and the import should go wherever it is no longer used. Tests should check that before initialization each of these reads returns its typed default. They should also check that after setting a preference value, `get` returns that value with the expected type for the Long timeout and the Boolean flags. Finally, the failure message should carry the exception text only when the error-details flag is true.